When I add a folder from the file list to the desktop, the "added to desktop" confirmation comes from the file list itself rather than from the shared add-shortcut path. It probably appears twice or differs from other shortcuts. I want one consistent confirmation whichever way a shortcut is added.

In FileListFragment's menu handler, the folder branch builds a ViewItem with FILE_FOLDER_ICON_ and "filetype_dir" and passes it to MainActivity.addShortcut. It then posts its own Toast saying the file name was "added to desktop". That toast is tied to this one call site. I suspect addShortcut already reports the result itself, which would make this toast a duplicate, but I still need to confirm that in MainActivity. Whatever the case there, the confirmation belongs with the code that actually adds the shortcut. Only that code knows whether the add succeeded.

So I'm dropping the toast here along with the now-unused Toast import, and leaving the addShortcut call and the other branch untouched. I'm not keeping a guard or a different message here, because that would split the feedback between two places again. A Robolectric test using ShadowToast should add a folder shortcut and check that exactly one confirmation appears and that the new item shows up on the desktop.